The OTA update check in MainViewModel stores the configured API base URL and its domain in variables named after "filament". That name says nothing about what the values hold and misleads anyone reading the update-check code. The names should describe the API URL and domain, with no change in behaviour.

The update check reads "api_base_url" from the "meet_tv_prefs" shared preferences, falling back to the default config URL. It takes everything before "/api/" as the domain and appends "/api/app/version" to build the endpoint. The two locals are called filamentUrl and filamentDomain. It is unclear what "filament" refers to here, and it does not match the preference key or what the values actually are: a generic API base URL and its origin. Renaming them to apiUrl and apiDomain makes the names match "api_base_url" and the endpoint they build.

This is purely a local rename, so the default URL, the substringBefore logic and the existing comment about a missing "/api/" stay as they are. Both variables are scoped inside this try block, so nothing else needs updating. A test, if any, should only confirm that the resolved updateEndpoint is unchanged, both for the default URL and for a custom URL without "/api/".